When I pick a font in FontMania, the preview only picks up my typed text right away for the lovefont5 font, which shows it uppercased. Any other font just restyles whatever the preview already holds. That can be stale, for example leftover uppercase after switching away from lovefont5, until I type again. Switching to any font should show the current text immediately.

Right now the font button's click handler sets `selectedFont` and builds the typeface. Only when the path equals "fonts/lovefont5.ttf" does it read `textInput`, uppercase it and call `mainText.setText`. For every other font it only calls `setTypeface`. So `mainText` keeps whatever it showed before. If the user came from lovefont5, that is the uppercased version, which no longer matches what they typed. The comment speaks of immediate display only for this font, and only that one branch delivers it.

My fix is to read the input text once, up front, and uppercase it only in the lovefont5 branch. Then `mainText.setText` runs unconditionally before the typeface is applied. I prefer this to copying the setText into an else branch, because it keeps one path and the comment can describe both cases.

The case to test is switching from lovefont5 to another font: the preview should return to the text exactly as typed. Empty input should still work, since it simply sets an empty string. The text watcher that handles later edits probably needs a quick look to make sure it applies the same uppercasing rule.